Some of the RxJava chains, including the share-message request in the upload-success share view, are written with unclear single-letter method calls and an unclear function type. They are hard to read and maintain. They should use the ordinary RxJava operator and type names, and behave exactly as before.

The share request in `VideoUploadSuccessShareView` builds its chain from `getShareMessage(pid, 0)`. It calls `.c(...)` with an anonymous `d_2` (imported from `g.c`) whose `call` returns the response unchanged. Then `.a(RxHelper.handleResult())` applies the result transformer, and `.b(...)` attaches an `RxSubscriber<Object>`. Reading the chain, those calls are map, compose and subscribe, and `d_2` is a one-argument function. So I rename them to `map`, `compose`, `subscribe` and `rx.functions.Func1`, and leave the lambda body and subscriber untouched.

In this file I keep `Func1` raw, with `call(Object)` returning `Object`, as it is now. Adding type parameters would change how `handleResult()` is inferred, which is not this cleanup's job. The same renaming has to happen in `VideoPlayerPresenter`, `TopicPickerDialog` and `OssUploadManager`, and `OssUploadManager` also moves to the real OSS client and configuration names. Other callers probably need the same treatment. A test should check that the build compiles against the RxJava library and that `_onNext` still receives the unchanged share response.